The sign-up error listener AuthResponseListener3 no longer matches the register screen. It refers to the activity's pager through a name the activity doesn't use, and it reads a static RegisterActivity.state it never uses. On errors 300 and 301 the form should still jump back to the first page and show the message.

When the sign-up response carries an error, the listener reads App's error code. For 300 and 301 it sets the activity's pager to item 0 and shows a toast. For any code other than 300, 301 and 500 it logs "Unexpected" along with the JSON. The matching toast and log lines should stay as they are. The activity's pager field now seems to be called viewPager, since other screens in the project use that name, so the old `pager` reference probably no longer resolves. The local `int state = RegisterActivity.state` is assigned and never read. The RegisterActivity fields I can see are photoFileName, photoUrl and lastLocation, with no `state`, so I drop that line rather than add a static just for it.

I keep the behaviour the same and change only the field name. I still need to check that RegisterActivity really exposes `viewPager` and that nothing else reads `state`. A test should check that errors 300 and 301 move the pager to page 0 and show the right string. It should also check that error 500 shows no "Unexpected" log, and that hideProgressDialog runs after the error branch.